The category list fragment handles network responses through cryptic types and methods (b_2, r_2, e(), a()), which makes its callback hard to read and maintain. It should use the standard Retrofit call and response types, so the code says plainly what it checks and reads.

Right now CategoryListFragment overrides onResponse with parameters typed as ze.b_2 and ze.r_2. It tests res.e() and, when that holds, checks whether res.a() is a CategoryInfoList. If it is, it casts it and passes body.list to addItems. Judging by how they are used, e() is the success check and a() returns the body, so they match Retrofit's isSuccessful() and body(). Other fragments and dialogs that share this callback pattern are moving to retrofit2.Call, Callback and Response at the same time. This one has to follow, or its override will stop matching the base type.

I am only swapping the imports, the parameter types and the three accessor calls. The success check, the instanceof guard and the addItems call keep the same logic. I leave the raw generics as they are so the override still lines up with the base class. A test should confirm that a successful response with a CategoryInfoList body adds its list. It should also confirm that an unsuccessful response, or any other body type, adds nothing. Whether BaseListFragment's own callback signatures now use retrofit2 types probably still needs a look.